The line under the order-flow search field is called an "error" in the model and interface. Yet nearly every caller puts a plain hint there, such as a search-field hint or an offline notice. Rename it so the name says what it holds. Readers should no longer take routine hints for failures.

CreateOrderModel keeps a MutableLiveData<String> called error and exposes it through getError and setError from OrderTitleSource. CreateOrderPresenterImpl observes that value as the text under the search field. The callers are MixChooserPresenter, CatalogMixChooserPresenter, ElementSearchPresenter, SolbezaPresenter, AddressMapPresenter.showMessage, ResultObserver and AddressChooserObserver. Almost all of them pass hint strings like kMCapp_orderMix_hint_searchField. The non-hint values are the app-offline text and whatever message AddressMapPresenter.showMessage is given. So "error" names a slot that is mostly a subtitle for the search box.

I'll rename it to searchSubText, with getSearchSubText and setSearchSubText, rather than splitting it into separate hint and error fields. The view renders it in one place, and callers already overwrite it in one place. The type, the LiveData behaviour and the observer index 2 in CreateOrderPresenterImpl all stay the same. Only names and comments change. That includes the OrderTitleSource javadoc and the comments in AddressMapPresenter, ElementSearchPresenter and SolbezaPresenter. Since this is a pure rename, a test only needs to confirm that setSearchSubText publishes the value through getSearchSubText.